Correlating values out of ICA file contents sometimes picks the wrong text when a key's name also appears inside another key or a value, because the lookup isn't tied to the key itself. A failed substituter creation can also crash the adapter instead of being handled.

Today, for each name in thingsToCorrelate, the loop finds it with a plain ica_contents.indexOf(oneThing). It then skips the name plus one character, assuming that character is the '='. That matches the first occurrence anywhere. If the name is a suffix of a longer key, or appears inside an earlier value, the offset lands on the wrong line and the extracted correlateString is garbage. I will anchor the search to a whole key at the start of a line. To do that I search for "\n" + oneThing + "=" inside "\n" + ica_contents. The leading newline also lets a key on the very first line match. Because the prefix adds one character before the match, the returned index is exactly where the key starts in the original string. The existing offset arithmetic therefore still holds. CRLF files still work because '\n' comes right before each key. Keys with spaces before '=' will no longer match, and I accept that.

Separately, AddSubs can probably return null. The code then calls result.get(subIndex) and would throw. I will return null right away in that case. Tests should cover three things. A key that is a suffix of an earlier key must yield the right value. A key on the first line must be found. When AddSubs gives null, the adapter must return null rather than throw.